The media scan type only carries a fixed code, title and icon and its results, so other parts of the scanner cannot construct it without arguments, set those fields afterward, or record which folders were searched. It needs to serve as a general scan-category model while existing callers keep working.

Right now MediaScanType takes code, title and iconRes as private constructor values and exposes them only through code(), title() and iconRes(). The only mutable state is data. Callers elsewhere apparently want to build these objects field by field, read an id or name, use property-style access to the code, and store the search directories a scan used. The current shape rules all of that out.

I'll make id, name and iconRes public vars with defaults so a no-argument construction works. I'll keep code(), title() and iconRes() delegating to the new fields so existing callers are unaffected. A code property aliases id. I'm adding a nullable searchDirs, a musics property that reads and writes data instead of holding a second copy, and items() returning data. Keeping one backing field avoids the two drifting apart. Call sites that use positional arguments should still compile, since the order is unchanged. A test should check that musics and data stay in sync, that code and code() equal id, and that the defaults are 0 and the empty string.